The menu screens no longer agree on what the shared text, image and timing fields are called. The high score screen still uses one set of names for the language setting, the title and softkey strings, the menu background and button images, and the frame delay. The options, help and credits screens each use their own variants. So the project does not build as a whole, and the screens cannot share one language state. Every screen should refer to the same fields by the same names, and visible behaviour should stay exactly as it is today.

The high score screen sets its frame delay through frame_duration, set to 150 in both constructors. It takes its background from MenuScreen.background and draws the softkey button from MenuScreen.button. In load_settings it writes the language into Texts.language, "eng" when the stored byte is 0 and "rus" otherwise. In render it takes the title from Texts.menuTexts[2] and the softkey caption from Texts.softkeyTexts[0]. The neighbouring screens do not match. HelpScreen reads Strings.language, MenuScreen.ground and Strings.titles. CreditsScreen reads Strings.buttonLabels. OptionsScreen still goes through Texts. Names have drifted screen by screen, and they cannot all resolve against one strings holder, one MenuScreen and one Actor.

I am settling every screen on a single vocabulary: Strings.languageCode, Strings.labels, Strings.commands and Strings.optionsText for text, MenuScreen.groundImage and MenuScreen.buttonImage for images, and frameInterval for the Actor delay. I could add alias fields so the old names keep compiling, but that would leave two language fields that can drift apart. OptionsScreen writes the language and HelpScreen reads it, so they must share one field. One name per concept is cleaner. This also means updating the options, help and credits screens, and the save-name entry screen, which calls back into its owner. I still need to check that the owner really exposes save_name and selected_rec. The Strings, MenuScreen and Actor declarations need a look as well.

One subtlety is that the language is compared with == on strings, which compares references. load_settings must keep assigning the literals "eng" and "rus", never a string built at run time, or the help screen will silently fall back to Russian. The stored byte mapping and the text positions in render stay as they are. I also need to confirm that labels[2] is the same high score title that menuTexts[2] held, and that commands[0] is the back caption. The arrays are only renamed if their order is unchanged, and HelpScreen already reads labels[4] for its own title.

For checks, the whole project should build. Saving the language in options and reloading it through load_settings should give the same language back. The high score title and softkey caption should render in both languages with the shadow offsets unchanged.